Several test methods in the misc and products test classes have names that start with a numbered prefix: j11, j21, j22, j23 and j24 in the misc tests, and j12 through j15 in the products tests. The numbers mean nothing to a reader, and they suggest that execution order matters when each test launches its own screens. One name, j21ScreensWithoutJobsOpen, also leaves out part of what the test checks. The tests should have plain descriptive names that say what behaviour each one pins down, so that failure reports read clearly. The assertions should stay as they are.

The tests in MiscTest, such as the news page check, the fragment getData dialog check, the custMenus check and the file manager path check, each carry a jNN prefix in front of an otherwise descriptive camel-case name. Each test sets up its own state by calling launch or hostedProbe, by building a FrameLayout, or by setting the external storage state. That suggests the prefix is probably not needed for ordering, though I should check whether AppTestBase or the runner configuration relies on method ordering before I drop it. If it does, the numbers are load-bearing and removing them could reorder execution.

In most cases the fix is to strip the prefix and keep the rest of the name. j21ScreensWithoutJobsOpen is different, because the name leaves something out. Besides launching screens like EmptyActivity, the test asserts that HomePageActivity's R.id.activity_id view has click listeners. So I am renaming it to unlinkedScreensOpenAndHomePageWiresItsEventButton, which covers both halves of the check. I am not splitting the test into two. That would change the test structure when the goal here is only readable names.

The same prefixes appear in ProductsTest (j12 to j15), so those get the same treatment in this pass to keep naming consistent. Nothing else should need to change, because JUnit finds tests through the @Test annotation, not the method name. Still, I should search the project for any of the old names in a test filter, a build script or documentation, since those would quietly stop matching after the rename. No new tests are needed. The bodies and assertions stay identical, and the existing tests should still pass as before.